On the unverified members tab, an admin who ticks members by hand and then scrolls down far enough to load the next page should not lose that selection. The ticked rows should stay ticked and the action bar should stay visible, so bulk actions still apply to what was chosen.

The unverified list loads in pages. Scrolling to the end fetches the next page, and its response handler in `getUnverifiedUserList` appends to `unverfiedUser`. A hand-ticked row's state lives on its model (`isChecked`), and the action bar `linear_unverified` is shown while something is ticked. When the next page arrives, the hand-ticked row probably comes back unticked or the bar disappears. The likely cause is that the success path resets check state or hides the bar as part of appending. I still need to read that branch closely to confirm which one happens.

I want the append path to leave existing models and the bar alone. It should only add rows and tell the adapter. Rebuilding the list or re-deriving selection from the select-all box is the wrong approach, because that box is separate and an existing test shows it hides the bar when used. I should also check that the fix does not disturb how search results are appended.

The test should register enough unverified users to need several pages and tick the first row's `ckbxUserSelect`. It then scrolls until more than 10 rows exist. It should assert that `unverfiedUser.get(0).isChecked()` is still true and that `linear_unverified` is still `VISIBLE`.